The touch listeners set pressed and released backgrounds using raw integer resource IDs, such as 2130837755 in SecondActionTouchListener. These numbers break whenever the generated resource table changes. The backgrounds should instead be referenced by named resources, so they keep pointing at the right images across builds.

SecondActionTouchListener sets activity.actionLayout to a pressed background on ACTION_DOWN. On ACTION_UP it restores the normal background and then calls UriOpener.addContact with format and content. Both backgrounds are hard-coded integers. Those values only hold for one particular build of the R table. Adding or removing any drawable can shift them, so the button could silently show the wrong image or fail to resolve. The pressed and normal drawables here are the scan_rened and scan_ren pair. I will import the project's R class and use R.drawable.scan_rened and R.drawable.scan_ren.

I'm not going to add a local constants table. That would only rename the magic numbers, and the generated R fields already give stable names. The sibling listeners use the same pattern, including the first and single action listeners, the share and save listeners, and the colour pickers. They all need the same import and substitution. Where the numbers point at colours, as with chaxunss and chaxunssed, they become R.color references. The touch logic and the addContact call stay exactly as they are. A test should check that a press and release leave actionLayout on scan_ren and that addContact is reached only on ACTION_UP.